Every service definition object (order detail, delete order, cancel order, line list, login and others) has to be built with a Context, even though describing an endpoint should not depend on an Activity. This ties plain request descriptors to UI lifecycles and clutters every call site. Service objects should be creatable with no arguments across the app, with request behaviour unchanged.

Right now each call site in this activity builds its service by passing mContext: GetCarOrderDetail for the detail load, DeleteOrder for deletion, and CancelOrder for cancellation. Each is then handed to its request wrapper along with the activity, the listener and, for delete and cancel, the fragment manager. The wrapper already gets the activity itself, so the Context inside the service is probably redundant. Holding an Activity reference inside a long-lived descriptor also invites leaks. I plan to drop the Context parameter from the service constructors and have callers use the no-argument form.

Since the constructors change signature, every caller has to move in the same step. That includes the other order-detail activities, the bus order screen, the wait-for-driver screen, the line list, city price and login screens, and further files I still need to check. The request wrappers, the withLoadingProgress and withLoadingDialog flags, and the request bodies stay as they are. Whatever the service base class did with the Context, such as resolving a URL or a resource, still needs a look so it can get that from elsewhere. A test should confirm that each service builds without a Context and still produces the same endpoint and request as before.